The Robolectric tests for the call flow and for calls each carry their own copy of the same test plumbing: writing the ahoi_general remote config with the usual test defaults, and finding which call flow page is on screen. The copies have already drifted. CallTest repeats the whole config map just to change the ad interval, and its page lookup differs from CallFlowTest's and reports less when it fails. I want one shared definition that both tests, and later ones, use, so the defaults and the page lookup cannot diverge again.

CallFlowTest has three private helpers. `general` writes ahoi_general through `FirebaseRemoteConfig.setServerValue` from a Gson-serialised default map plus any override pairs. `shown` returns the first fragment in the CallFlow's child fragment manager that is resumed and has a view. `page<T>` waits until `shown` is a T and returns it, and on failure it names the page that is on screen instead. CallTest does the same work its own way. In `start` it spells out the whole config map with `show_ad_every_x_swipes` set to 100, and its `page<T>` takes the first resumed child fragment, casts it to T, and waits until the cast worked and the fragment has a view. Its failure message does not say what was showing.

Both tests need the same thing, and each has kept a copy. The two map literals already differ in one value, which is the only real difference, but anyone reading them has to compare them key by key to find it. The page lookups differ too. CallTest checks for a view only after choosing the first resumed fragment, while CallFlowTest filters on resumed and view together. If a resumed fragment without a view came first, the two would probably pick different fragments. I don't want that kind of quiet difference between tests that describe the same screen.

So I'm moving all three helpers into the shared top-level test utilities in `video.ahoi.android.ui`, next to `dialogScreen`, `dragLeft` and `addBackAndFrontCameras`, the last two of which both tests already import. I'm renaming `shown` to `callFlowPage`. As a public top-level function, `shown` says nothing about what it inspects. Because these are top-level functions, they can no longer rely on the tests' own imports, so they call `AppRunner.screen` and `AppRunner.waitFor` directly. `page` stays inline and reified so that the type check and the simple name in the failure message still work. The utilities file takes over the FirebaseRemoteConfig, Gson and CallFlow imports. The tests drop Gson, CallTest drops its CallFlow import, and both import `general` and `page`.

I'm keeping CallFlowTest's lookup rather than CallTest's. It filters on resumed and view together, and it reports the fragment actually on screen when the wait fails, which is the more useful message. Its `swipe` helper keeps its logic, since it only compares `callFlowPage` before and after a drag. It and the ad-page assertions switch to the new name.

For CallTest, `general("show_ad_every_x_swipes" to 100)` has to come out the same as the old literal. That depends on Kotlin's `Map.plus`, where a later pair replaces the earlier value for the same key, so the override wins over the default of 5. The other keys in the two maps match value for value, so the serialised config does not change. The new KDoc on `general` should state the defaults it encodes, five users per discovery page and an ad every five swipes, so a test knows what it is overriding. The code around this, such as `destination`, `binding` and `backend` handling, stays private to each test because it is not shared.

No new test is needed, since this is a refactor of test code. The existing suites are the check. CallFlowTest should still see the ad page hold the swipe and reach OppositeProfile after payment. CallTest should still reach its pages with ads effectively disabled at 100 swipes. If a CallTest case relied on the old cast-first lookup, it would now fail with a message that names the visible page, and that points straight at the cause.